The iterator behind FileTreeWalker drives its lifecycle through raw numeric codes: it writes the state field directly, with 1 meaning a value is ready and 3 meaning the walk is finished. It also builds AccessDeniedException with synthetic default-argument parameters. This is fragile and hard to read. The iterator should signal "next value" and "finished" through the base iterator's proper API, and construct exceptions through their normal constructors, while the traversal order and the failure reporting stay the same.

Today the walker's iterator overrides advance() and manipulates this.state and this.nextValue itself. The constructor sets state to 3 when the root is neither a directory nor a file. The step routine stores the found file in nextValue and sets state to 1, or sets state to 3 when the deque empties. The comments are the only thing that explains those magic numbers. The cleaner contract is an abstract iterator where the subclass implements a protected computeNext() and reports results through setNext(value) and done(). So I rename the override to computeNext(), make it protected final, and replace each state write with the matching call. The rest of the traversal logic stays as it is. I probably need to check that the base class exists in that form, and that nothing else touches state or nextValue directly. Calling done() from the constructor should be fine if the base class keeps its state in a plain field initialised before the subclass body runs, but I want to confirm that.

Both directory node types create AccessDeniedException with trailing "2, null" arguments, which is a default-parameter bridge. I switch those to the three-argument constructor, keeping the file, the null second argument and the message. Tests should cover these cases: a nonexistent root yields an empty sequence; a single file root yields just that file; nested directories keep their existing order; and an unreadable directory still invokes the fail handler with the same message.